The resource documents screen has a "Name" sort, but once documents or newsletters are sorted by name there is no way back to the order the server returned them in. Picking "Upload Order" should restore that original upload order for the type being sorted.

Today `sortDocuments` takes the current results of the chosen type. If there is more than one result, it replaces the LiveData value with a copy sorted by `fileName`. It ignores `typeSort` entirely, so "Upload Order" also sorts by name. Once the list has been replaced, the server's order is gone. Re-sorting the current value cannot recover it, so the view model has to keep what each load returned. I'll hold a map per `ResourceDocumentsType` and fill it in both SUCCESS branches, for documents and for newsletters, just before setting the LiveData. When the sort is not "Name", the copy gets the stored results. If nothing is stored, it falls back to the current list.

The single-item and null guard stays as it is. The test should extend the existing name-sort case. After sorting by name, an "Upload Order" sort must give results equal to those originally loaded.